The legacy screens and the shared screens each keep their own session. When someone signs in, signs out or has their session invalidated on one side, the other side doesn't notice. The two sides also use different session and encryption types, so a session can't be passed between them. Both should work from the same session model and the same stored settings, including the same device id and user agent, and a change on either side should reach the other. Separately, anyone subscribed to the legacy session stream currently stops getting updates after a refresh, and that also needs fixing.

The legacy store keeps an OpSession in a private SharedPreferences file. It mirrors that session in two places: a MutableLiveData and a deprecated BehaviorSubject that feeds stream(). It uses the legacy Encryption class, and its interface is separate from the shared one. The shared screens have their own store holding the shared Session type. Because the types and interfaces differ, nothing can take one store's session and hand it to the other. In practice the app holds two sessions that drift apart.

I want the legacy store to speak the shared types. It should hold Session, use the shared Encryption, and implement the shared OpSessionDataStore contract. The legacy interface then only needs to add the deprecated stream() on top of that contract. This is better than writing converters between OpSession and Session at every call site. The shared Session is a Kotlin type, so the impersonation flag is read through getImpersonated() instead of isImpersonated(). With both stores on one contract, the application can build the legacy store next to the shared one and keep them in step at startup. Callers that passed OpSession around, such as AuthorizationViewModel's login callbacks and RegisterDialog's listener, switch to Session. Other users of OpSession probably need the same treatment and still need a look.

Keeping the stores in step depends on stream() being reliable, and right now it isn't. refresh() rereads the file, posts to the LiveData, and then replaces mSessionCache with a brand-new BehaviorSubject. Anyone who subscribed earlier stays on the old subject and never sees the refreshed session or any later one. The comment in the code says as much. The fix is to emit with onNext on the existing subject, so the subject never changes identity.

That only works if the subject exists from construction onward. The constructor that sets baseApiUrl and apiVersion to null builds the LiveData from read(), but as far as I can tell it never creates the subject. Until a refresh happened, mSessionCache was probably null there, and stream() would have failed. I'll create the subject in that constructor, seeded from the LiveData's value. That way both mirrors start from the same session.

Two edge cases follow from session() returning null whenever initialized() is false. invalidate() and clear() both call session() and then set fields on the result without checking it. Once a bridge can call them at any time, they need to return early on null instead of throwing. I also note that invalidate() edits the cached instance in place. It keeps the guest keys, user agent, signature and 2FA token, and I am leaving that unchanged. Similarly, update() still leaves an existing stored token alone when no new token is supplied or the session isn't a customer one.

A Robolectric test should build one legacy store and one shared store on the same context, wire them together, and check both directions. First, an update on the shared store that sets customer keys must show up in the legacy session, with the shared customer session key arriving as the legacy cartSessionKey. Second, invalidate() on the legacy store must clear the customer api key and customer session key on the shared store. The bridge guards against echoes with a wall-clock window of about two seconds, and LiveData posts are delivered on the main looper. So each step should wait past that window and then idle the main looper before asserting. A second test should pin that both stores report the same device id and user agent, since they are meant to read the same settings.